Strings read from VMT files come out wrong when they contain bytes above 127. Accented and other high-range characters turn into garbage instead of their Latin-1 characters. Separately, URL handling fails with an exception whenever the "browser" system property is not set, for example outside a browser. Both should work.

When VMTFile builds a string, it casts each byte of m_data straight to char. Java bytes are signed, so a value like 0xE9 sign-extends to a char near U+FFE9 instead of U+00E9. The same cast sits in the default branch of the character switch, which already maps some negative byte values (for example -4 to '\u00fc') by hand. Masking with 0xff before the cast gives the unsigned value in both places. That fixes every high byte the switch does not cover, and the hand-mapped cases stay as they are.

The file:// rewrite calls System.getProperty("browser").startsWith(...). When the property is missing, that call throws a NullPointerException. I'll pass "Netscape" as the default so an unset property keeps the URL unchanged, and the backslash rewrite still runs only for a known non-Netscape browser.

Tests should check that a byte of 0xE9 reads back as 'é', that bytes the switch maps stay the same, and that a "file://host" string with no browser property set passes through unchanged.